The default branch of the recompose lambda in class `m` re-invokes `VehicleViewKt.VehicleTabItem` with the raw captured `changed` flags. Cases 11 to 16 mark the call as forced first. The default branch should do the same, so that tab items recompose correctly like the other composables this lambda re-invokes.

Class `m` is a `Function2` that recalls a composable when its scope recomposes, switching on a case index. Cases 0 to 10 hand on the raw flags together with the incoming int. Cases 11 to 16 compute `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` before recalling. The default branch calls `VehicleTabItem` with `changed` untouched, and a comment notes this difference from cases 11 to 16. Without bit 0 set, the restarted call probably treats its parameters as though the caller vouched for their stability. That could let `VehicleTabItem` skip when it should redraw.

I'll make the default branch follow the 11-to-16 pattern exactly. I'll compute the updated flags into a local, pass that local in place of `changed`, and keep `defaults` as is. The field doc on `changed` and the inline comment both describe the old behaviour, so both need rewording. A test should check that after an invalidation, `VehicleTabItem` receives flags with bit 0 set and its content actually recomposes.